UI tests pick list rows by child index after forcing the list's size with a hand-made measure and layout, then press them with performClick. Rows that never appear on the real screen can still pass. Tests should fail when the row is not actually visible at a realistic screen size.

Today the helpers in AppUi give me a row by child index or by text, and the tests press it with performClick and then call Launch.settle. Several tests first call measure and layout by hand with sizes such as 720 by 1280. That fakes a large list, so a row can be clicked even if, at real screen sizes, it would sit off screen or the list would have no size at all. I want a lookup that walks the list's current children, matches one by the text it shows, and accepts it only if getGlobalVisibleRect reports that some part lies in its window. If none qualifies, it throws an AssertionError that gives the list's width and height, which makes a zero-size list easy to spot.

This only works if the tests run at a realistic device configuration and with visible activities. So the affected test classes get a Config with qualifiers w360dp-h640dp-xhdpi, the forced measure and layout calls go away, and VideoToPlaylistActivity is built with visible(). Clicks go through tap rather than performClick followed by settle. One exception is the mini player's next button in BackgroundPlayTest. It stays on performClick because the bar hides it while the service plays. A test should pin down tapping the third queue entry, removing the first one, and choosing Trip from the add-to-playlist sheet, each through the row as it lies on screen.